The banner page holder on the home screen calls the ConvenientBanner and Universal Image Loader libraries through short, unclear names: the interface b.b, methods a(...), and imageLoader.a(...). These do not match the libraries' public API, which makes the code hard to read and likely to break when built against the real libraries. The holder should use the libraries' documented names.

At present BannerViewHolder implements com.bigkoo.convenientbanner.b.b<Banner> and overrides two methods that are both named a. One creates a CENTER_CROP ImageView and the other binds a Banner to it. When owner.bannerLoaded is true, the binding method loads the image URL through owner.imageLoader.a(...). Otherwise it shows banner_default. The names carry no meaning. Other files that use the image loader are moving to the named API in the same way, such as displayImage and DisplayImageOptions.Builder in SkillActivity, so this holder should follow. I'll implement holder.Holder<Banner> and rename the overrides to createView and UpdateUI, keeping the library's exact capitalisation so the @Override still compiles. The load becomes imageLoader.displayImage with the same arguments.

The behaviour itself stays the same. The view is still created before binding, the bannerLoaded guard still keeps placeholder data from being read, and the loading and default drawables do not change. The class comment still refers to a(Context) and a(...), so it needs updating too. Whatever sets up the banner and HomeFragment's imageLoader field probably also needs a look, to make sure both use the library's named types. The main check is that the project compiles. A simple UI test should then confirm that the default drawable shows before loading and the remote image shows afterwards.